The QR code scanner overlay works out its geometry only the first time it draws. If the view is later resized, for example on rotation or a layout change, it keeps the old size and spacing and draws in the wrong place. The overlay should recompute its geometry whenever its size changes.

Right now onDraw checks the setup flag. If it is false, it sets it to true and calls getSizeAndSpacing(canvas). Nothing ever sets setup back to false, so the values from the first draw stay for the life of the view. Any later resize leaves the overlay's geometry stale. The cleanest fix is to override onSizeChanged, call super, and clear setup there. The next onDraw then recomputes from the new canvas. I prefer this to computing on every draw because the lazy flag already exists and the view keeps its one-time cost per size. I also prefer it to computing inside onSizeChanged, because getSizeAndSpacing takes the canvas, so it belongs in the draw path.

The comment in onDraw has to be updated so it no longer says setup is never reset. Edge case: onSizeChanged is probably also called before the first layout, where setup is already false, so clearing it there does no harm. A test should lay out the view at one size, draw it, resize it, draw again, and check that the geometry follows the new dimensions.